When the messenger shows more than one system notice after sign-in, the left soft key answers the wrong one. Here that means the update notice instead of the "service is up again" one. The newest notice should be the one on top, and the soft key should answer it first. Each older notice should then come back in turn. Otherwise users act on a message they are not looking at.

With an old version signed in to AOL, the phone gets two notices: "Welcome back, the service is up again." and "A newer version of the messenger is out." Today the screen text lists the welcome notice first and the update notice after it. One press of the left soft key goes to the update notice: the update page request goes out and only the welcome notice is left. So the order in which notices are stacked and drawn does not match the order in which the soft key answers them. Probably the notices are kept in arrival order and the key handler takes the wrong end. I want one rule used everywhere: the newest notice sits on top and gets the key first.

The test should pin the whole sequence. It checks the screen text with the update notice listed before the welcome notice. It then presses the left soft key and waits until "Welcome back" is gone, while the update notice stays on screen. A second press must produce the request to the update page. After that, the contact list with its "Options Expand Settings" soft keys must come back. Other notice paths, such as buddy requests, may need a look to be sure they follow the same order.